HomeExposureViewModel does not build because it declares two companion objects, and Kotlin allows only one per class. The Java callers must keep working unchanged: the search hints' list calls a static trackExposure, and the ranking and more pages call reportBookExposure.

The class opens with a companion object that holds a @JvmStatic trackExposure(viewModel, isVisible, page, sensorData), which forwards to the instance trackExposure. Further down there is a second companion, documented as the factory for screens that ask for the view model that way. It holds the @JvmStatic reportBookExposure wrapper. Two companions in one class is a compile error. I fix it by moving the trackExposure wrapper into the existing companion and deleting the first block. A named nested object would not work as a substitute: its @JvmStatic members become statics of that object's class, not of HomeExposureViewModel, so the Java call sites would need to change.

The static trackExposure shares its name with the instance method, but the parameter lists differ (the static one takes the view model first). So it is an overload, not a clash. Inside the companion, viewModel.trackExposure resolves to the member. After the change, a test should confirm that the class compiles and that HomeExposureViewModel.trackExposure and reportBookExposure are still reachable as statics from Java. It should also confirm that each forwards to the instance method with the same arguments.